Wave definitions cannot say that a creep should arrive shielded. Every spawned creep comes in the same way. A wave needs to be able to send some creeps shielded, so that an ordinary shot does not kill them, while creeps sent plain still die to that same shot.

Today the creep constructors such as CircleCreep and WormCreep take only a NodePath, so a wave has no way to ask for a shielded creep. The shield state has to come in at spawn time, so I want the constructors to take a boolean flag. The wave data should carry a per-creep flag that the spawner passes through. The alternative would be a separate setter called after construction, but that lets a creep exist briefly in the wrong state. It also leaves every caller to remember to call the setter. Every subclass constructor, and every place that builds creeps, probably the wave spawner and other tests, needs the new argument.

The test should pin down both sides. Two creeps stand on identical paths at (100,100). Each takes an identical TracerShot with damage 250 and 1000. The shielded CircleCreep must survive and the plain WormCreep must die. The second half matters: it shows the shot is lethal, so the first half shows the shield absorbed it. It does not show a weak shot.